When completing a recurring journal fails and rolls back, the removed detail lines are lost from the pending deletions. A retry then leaves those rows in the database even though the user deleted them. A failed save must stay retryable, and deletions should be kept until the commit succeeds.

Right now completeProcess saves the kept lines and then walks removedDetails. It calls save() on each deletion and drops it from the list with iter.remove() at once. That happens before DBConnection.commit(). If anything throws after that point, the catch block rolls back. The deleted rows come back in the database, but they have already left the list. The next completeProcess never deletes them again. A save has probably also marked each row as no longer stored, so keeping the entry in the list would still not be enough.

My fix is to leave the list alone during the loop and call removedDetails.clear() only after the commit succeeds. In the catch, after rollback, I mark each remaining detail's row as stored again with getRow().setPersistant(true), so a retry issues the delete. This assumes a save on a persistent deleted row performs the delete. That still needs a look. The copy of this class elsewhere needs the same treatment. A test should force a failure after the deletions are saved, retry, and check that the rows are gone and that a successful second call saves nothing twice.